When I edit an existing custom task, open the finish-time picker and confirm without scrolling the wheels, the task's finish date is overwritten with today's date. Confirming an untouched picker should leave the date the task already has. Separately, the year wheels in the date pickers (task finish time, custom task finish time, wedding date, personal page) stop at a fixed year. As time passes, the current year and the years ahead can fall off the end. Each wheel should open on the current year and reach ten years past it.

In CustomeTaskActivity's confirm handler, the branch for "the wheels were not scrolled" writes curData into tv_custome_finish. Its comment assumes the wheel's default selection is the current time. That assumption holds for a new task but not for an edited one. The task already has a completion time, and an untouched confirm silently replaces it with today. The fix is to write completeTime in that branch instead. I could instead position the wheels on the stored date when the picker opens, but that touches more code. The direct bug is the overwrite, so I'll keep the change narrow. The SPUtils saves next to it stay as they are. I still need to check how completeTime is set when the activity is opened without an existing task, so that branch doesn't show an empty or stale value.

The year wheels have a second problem. PersonalFragment builds its year adapter with NumericWheelAdapter(2015, 2025), a hard upper bound. I'll change it to end at the current year plus ten. The other pickers probably carry the same literal and need the same treatment, and the selected index should be the current year minus 2015.

For tests, the edit flow should open the finish picker, confirm immediately, and assert the field still shows the existing finish date. The test expects that date to be sixty days from today, probably because of how its task is set up. The existing year-wheel test should loop over the add-task picker, the custom-task picker launched with isdialog, and SetWeedingTimeActivity's wheel. For each wheel it should assert that the current item maps to this year and that the last entry is this year plus ten.